Switching the genre list (and the other home lists) between grid and list view with the list/grid menu item makes the card spacing grow every time it is done. Each toggle should leave exactly one grid spacing in grid mode and none in list mode, so the layout stays consistent.

The layout-switch code in NearLocationGenreFragment adds a new SpacingItemDecoration whenever display mode is GRID. Nothing ever removes it. So every trip into grid mode stacks another decoration on the RecyclerView, and going back to list mode leaves the old ones in place. The same pattern exists in NearbyCountryFragment, ArtistListFragment and Top500Fragment, so all four need the fix. I keep the grid decoration in a field and remove it before deciding whether to add a fresh one. I considered removing every decoration instead, but that would also drop the row spacing that is always present, probably added in onActivityCreated.

The test for the genre screen grabs the recyclerView and toggles action_list_grid_view. After switching to grid it expects an item decoration count of 2: the row spacing plus one card spacing. After switching back to list it expects 1. This pins the count from growing across toggles.